Sharing a topic or question to a social platform ignores the platform the user picks. Every choice just opens the system's generic "分享到" chooser with plain text. Choosing WeChat should send a proper web-page share to WeChat, with the item's title, description, link and thumbnail, so shared content shows up as a rich link card instead of bare text.

Today `shareToPlatform` takes a `platform` int and a callback typed as plain `Object`, and uses neither. It builds one text string, which is `data.imageUrl` when that is non-empty and otherwise the title plus the channel. It puts that in an ACTION_SEND text/plain intent and starts a chooser. So whatever the share sheet offers, the platform choice is lost. The existing `ShareHelper` in the share package already knows how to send to specific platforms. The fix is to fill a `ShareParams` and hand it to `ShareHelper.share` along with the platform and callback. The callback parameter gets the real `ShareHelper.OnShareResultCallback` type, so callers passing something else will probably need a look.

The awkward part is that `ShareData`'s field names do not match their meaning. `channel` holds the target link, `linkUrl` holds the thumbnail address, `imageUrl` holds plain text, and `qrImage` holds thumbnail data. I map them by meaning and record this in the doc comment. I keep the old text fallback as `otherContent`, including its null-safe handling of title and channel, for platforms that take plain text.

A test should open the topic menu with WeChat installed and tap the first grid entry, which must read "微信". It should then check the intent sent to WeChat: a session scene, and the expected title, description and webpage URL.